When the websocket connection fails while a request is waiting for its response, the caller is never told. The one-shot call and the subscription flow sit on the shared response stream and wait for a response with a matching id that will never come. As a result the call hangs until something outside cancels it. The wanted outcome is that a pending request fails promptly with the exception that broke the connection. Callers can then report the error or retry instead of waiting forever. Cancelling the connection should not count as such a failure.

Right now both request paths work the same way. They build a VidarRequest, subscribe to `responses`, a MutableSharedFlow with no replay or buffer, send the request in `onSubscription`, and take the first item whose id matches. When the connection job throws, its catch block logs a warning and clears `connectionState` if the generation still matches. The finally block then runs its cleanup. Nothing in that path reaches the collectors waiting in `first`. Those collectors have no signal that their response is lost, so they wait forever.

To fix this I want the connection job to publish the failure somewhere the waiters can see it. A MutableStateFlow holding the last exception fits. It keeps its value for late subscribers, and its value changes every time an exception not equal to the current one is assigned. The catch block sets it, but only when the exception is not a CancellationException. Cancellation is a normal shutdown or a reconnect, and pending requests should not see it as an error. A request could otherwise wait for the next session in the capacity-1 channel.

On the waiting side, each request reads the current failure value before it sends. It then merges two sources: a stream of that state that drops the value it already saw and throws any newer one, and the existing `responses` stream with `onSubscription` still doing the send. `first` with the id predicate then completes on either the matching response or the thrown exception. I compare by reference (`!==`) rather than by equality, because two failures could be equal under equals and a new instance must still count. I could instead make `responses` carry a sealed success-or-error type. That would mean changing every emitter and the `first` predicates, and it would still lose failures that happen between subscriptions, since the shared flow has no replay. The state flow avoids both problems.

There are edge cases. A failure recorded before the request began is ignored, because it was captured as `failed`. Merge subscribes to both sources at once, so a failure that arrives right after sending is not missed. The subscription path has to get the same treatment inside its `flow` builder. I also need to check whether anything else depends on the catch block only logging. The new imports (CancellationException, MutableStateFlow, filter, merge) go in with it.

Tests should cover these cases. First, a request in flight when the connection job throws a non-cancellation exception fails with that same exception. Second, a connection cancelled mid-request does not surface an error. Third, a stale failure left over from an earlier session does not make a fresh request fail at once.